In the photo gallery dial screen, tapping install does nothing on a first attempt. Install only goes ahead once the dial package has already been downloaded, and nothing on this path starts that download, so the tap just returns quietly. Tapping install should check which dials the watch has, fetch the package, build the dial from the chosen photos and install it. Without that, users cannot put a gallery dial on the watch at all.

Right now the install handler in GalleryActivity checks that the device is connected. It then returns early when `viewModel.text` holds no package path, and it tests that same condition twice. The path is only posted by `downloadDialResource`, so a fresh install never gets past this check. The missing step is loading the watch's current dial list. That list's check is what starts `downloadDialResource`, which then posts the path and builds the dial.

I'll put the lookup in GalleryViewModel as `loadDeviceSurfaceList(bleService, device)`, since it chains two async callbacks. First, `getDeviceWatchSurfaceList` reads the dials from the watch over BLE. Next, I join the surface ids into a "[3,8,12]" style string and call `DeviceModuleApi.getDialList` with the device's pid. The server's entries go into `itemsData`, whose observer probably runs that check. Either failure posts null, so the observer can react instead of waiting. Using `postValue` keeps this safe from the callback threads.

In the activity, the `watchFace` options need to be applied before the text check. That way they are already set when the dial gets built after the download. The early return becomes a call to the loader followed by a return.

`downloadDialTar`'s success callback runs on a worker thread, so `postText` should move onto the UI thread there. The other code in that callback should probably be looked over for the same issue.

A test should pick two album photos in one go and confirm the preview so the count reads "2/10", then tap install. It should wait until the watch receives file 117. Then it should check that the server's stored custom dial has dial_model 8 and dial_type 2.